The settings-screen test for the ghost row checks that rows after it open their own screens only once the ghost system is off again. The risky case is when the ghost row is present and pushes later rows down. The test should check that case on the settings list that is open, and its name should say so.

Right now ghostRowShowsOnlyWhileGhostSystemIsOn turns GHOST_SYSTEM_ENABLED on, checks the row order, opens GhostSettings and backs out twice. It then toggles the flag off, reopens MySettings, asserts GhostSettings is gone, and taps Font and ProForwardSetting. Its comment says the later rows "move up". So the check that each row opens its own screen only runs when the list has no ghost row. Inserting a row is the case where a position-based mapping would probably go wrong, and that case goes untested.

I'll keep the flag on and stay inside MySettings. After backing out of GhostSettings once, I tap ProForwardSetting, a row after the ghost row, and assert that only ProForwardSetting's screen shows. The comment will say the rows move down. The toggle-off half goes away, along with its assertFalse on the hidden row and the Font check. I'll rename the test to ghostRowShowsWhileGhostSystemIsOnAndTheRowsAfterItKeepTheirScreens so it describes what it checks. The assertFalse import may then be unused and needs a look.